The restart lambda that runs either OtherFilesSection or DlnaSection names its selector field `screen_field`. The other multi-purpose lambda classes use their own ad hoc names for the same role. The selector should have one consistent, descriptive name across these classes so readers can see at a glance which field picks the branch.

ScreenLambda takes the selector as the last constructor argument and stores it in `screen_field`, with the changed flags just before it. `invoke` reads that field and switches on it: 0 runs OtherFilesSection, and any other value runs DlnaSection. The name doesn't say that the int only picks a branch. The sibling classes ClearAndHideLambda, NavigationLambda, SwitchingLambda and ActionLambda each use a different spelling for the same idea, which makes them harder to compare. I'm renaming all of them to `kind` together so the convention is uniform.

The rename only touches the field declaration, the constructor assignment, the read in `invoke` and the class Javadoc that mentions it. Behavior and constructor argument order stay the same. The field is public, so any code that reads `screen_field` directly still needs a look and would fail to compile until it's updated. A test should build the lambda with 0 and with a non-zero selector and check that the right section runs.